Several click handlers in the service fragment create a named Intent local, use it once to start an activity, and never touch it again. The affected handlers are apply-as-distributor, my published services, my orders, and demands received. These throwaway variables add clutter to the switch. The aim is to tidy them up without changing which screen opens or how the apply-service result comes back.

In FragmentService's onClick switch, four cases build an Intent into a local (intent, serviceIntent, serviceOrderIntent, publishIntent) and pass it straight to startActivity or startActivityForResult. The locals carry no extras, flags or reuse, so they are pure noise. I'll inline each `new Intent(activity, X.class)` into the call. The target classes stay the same: ApplyServieceActivity, MyServiceActivity, ServiceOrderListActivity and ServerGetDemandActivity. REQUEST_APPLY_SERVICE stays the request code, so onActivityResult handling is unaffected. The shared btn_apply_service/layout_service_apply_dis fall-through also stays.

The layout_nearby_demand case below still uses a named Intent. I'm leaving it, and any later cases, for a separate look in case they add extras before starting. I'm applying the same cleanup to one-use locals in FragmentNewPersonal, LoginResponseHandler, MapCameraChangeListener and ImagePagerAdapter. That includes the now-unused LatLng import and the redundant cast in isViewFromObject. No behavior changes, so a quick manual tap through each entry to check the right screen opens is enough.